On the employee redeem history screen, the fragment the activity sets up for internet checks is not the one it displays. A separate fresh instance goes on screen, and the configured one is never used. That applies both to the redeem history fragment and to the no-internet fragment. As a result, the connectivity callback is wired to a fragment nobody sees. Back handling also tests for a login fragment that this screen never shows, so that branch never matches. The screen's fragments should be the configured ones, and back navigation should recognise the redeem history fragment.

Right now the activity builds `employeeRedeemHistory2023Fragment`, calls `checkInternetConnection(this)` on it, and then passes a brand-new `EmployeeRedeemHistory2023Fragment()` to `Utility.addFragment`. The same happens with `noInternetFragment` and a new `NoInternetFragment()`. The instance that holds the `CheckIsOnline` listener never reaches the fragment manager, while the one on screen has no listener, so it probably can't tell the activity when the connection state changes. This happens in the initial setup and again in the later branch that re-adds the history fragment. The fix is to pass the stored instances (`employeeRedeemHistory2023Fragment!!`, `noInternetFragment!!`) to `addFragment`. The `!!` is fine because each is assigned two lines before.

In the else branch that looks at the top of `supportFragmentManager.fragments`, the check is `currentFragment is LoginFragment`. This activity never adds a login fragment, so the removal, commit and `popBackStack` path can't run. I'll change the type check to `EmployeeRedeemHistory2023Fragment`, which is what this screen actually shows, and drop the now-unused `LoginFragment` import. I'm keeping the existing remove-then-pop structure as it is rather than rewriting the back logic, because the aim is to make the current branch reachable, not to redesign navigation. One edge case: `fragments.size - 1` fails if the list is empty. That is unchanged here, but I should check that this branch can't run before anything is added.

A test should confirm that the fragment found in `R.id.layoutroot` is the same instance that received `checkInternetConnection`, for both the online and offline paths. It should also confirm that going back with the history fragment on top removes it and pops the back stack.